The user service that stores per-user listing state (last search, contact details, contacted and loaded listings, scroll positions, banner state) is hard to work with. It calls Gson and the preferences store through short, unclear names such as `b`, `c` and a bare `g = true` flag, and its writers build Gson differently from its readers. Nobody can tell what the serialization settings are. Please rewrite these calls against the real, named APIs so the code builds and reads clearly. Keep the behaviour: missing or broken stored data must still fall back to an empty map or a default object.

Right now the service configures Gson through calls I can't read. The readers, `readTimestampMap` and `lastSearch`, build a GsonBuilder with `b(8)` and set a field `g = true`. The writers, `saveLastSearch`, `markContacted` and `markLoaded`, call `b()` with no argument. Parsing goes through `gson.c(json, TypeToken...)` in one place and `gson.b(Class, json)` in others, and those two forms have their arguments in opposite order. The comment in `readTimestampMap` says reads and writes must agree on the stored format. With an argument-less `b()` on the write side, I can't confirm that they do.

The need is to express all of this through Gson's public API, so the settings are visible and match. `b(8)` plus `g = true` means excluding fields by modifier mask 8, which is the static bit, and turning on lenient parsing. So the readers become `excludeFieldsWithModifiers(8)` and `setLenient()`. Parsing becomes `fromJson(json, type)` with the JSON first. For the writers, I give them the same `excludeFieldsWithModifiers(8)` as the readers, so the two sides exclude the same fields rather than one side falling back to Gson's defaults. I leave lenient off for the writers, since it only affects parsing. I considered a single shared builder helper, but the file already builds Gson locally in every method but `userContactInfo`, so I keep the edit narrow and only make the settings explicit and identical.

The preferences accessors get the same treatment. `getString` becomes `getString3` and `getLong` becomes `getLong2`. What those suffixes mean is unclear, and I need to check them against the preferences class before relying on them. The banner getter moves from `getBoolean` to `contains2`. That name suggests a presence check rather than a value read, so I have to confirm it matches what `closeBannerFullText` writes under `HAS_BANNER_FULL_TEXT_BEEN_CLOSED`. If it does not, the banner state would read wrongly, and I'll adjust rather than accept that. `ContactInfo(0)` becomes `ContactInfo()`. The fallback should be the plain default instance, and I should verify the no-argument constructor gives the same defaults.

The fallback paths carry most of the risk. If nothing is stored, the JSON string is probably null, and `fromJson` then returns null. In `lastSearch` and `readTimestampMap`, the `!!` throws on that null and the surrounding catch turns it into `SearchCriteria()` or an empty `hashMapOf()`. That is what callers expect, because `markContacted` and `markLoaded` add to the returned map and write it back. In `userContactInfo`, the `?:` catches the null and the catch handles malformed input. Neither mechanism changes. The read-modify-write race the comment mentions stays as it is; that is outside this task.

The rest of this cleanup is in the neighbouring API classes. `DeviceApi` and `ListingApiClient` move from `post`/`get` on the old client to `send`/`fetch` on `httpClient()`, with `HttpCall` as the return type. Their logging now uses `Log.d` with `Gson().toJson`. `ListingStatusStore` declares the members this class overrides, so the signatures here have to match it exactly: `getListingScroll` returning `Long` and `isBannerFullTextClosed` as a `Boolean` val. Other callers of the preferences methods I'm renaming still need a look.

Tests should pin down several things:
- Saving a `SearchCriteria` and reading it back through `lastSearch` yields an equal object.
- A missing key and a garbled string for `LAST_SEARCH` each yield a default `SearchCriteria`.
- `contactedListings` and `loadedListings` start empty, and `markContacted` or `markLoaded` adds an entry that survives a round trip with its timestamp.
- A broken `USER_CONTACT_INFO` value returns `ContactInfo()`.
- After `closeBannerFullText`, `isBannerFullTextClosed` is true, and before it, false.
- `saveListingScroll` and `getListingScroll` round-trip the value under the `LISTING_SCROLL_` key.